The code still casts the result of most findViewById calls to its target view type, for example ViewGroup, TextView, Button or ProgressBar. These casts are redundant, and they add clutter across the status bar helper, the DFU activities, the OTA upgrade helper and the OTA fragment. The view lookups should read cleanly, with no change in behaviour.

In the status bar helper, setFitsSystemWindows and the two blocks that set the status bar color all fetch android.R.id.content through findViewById and cast the result to ViewGroup. They then take getChildAt(0). findViewById is generic on the compile SDK, so the return type is inferred from the assignment target and the explicit cast adds nothing. The same pattern runs through QingChengDfuActivity, OfficialDfuActivity, OtaUpgradeHelper and OTAFragment. Field and local declarations there already carry the right types (TextView, ProgressBar, ListView, RelativeLayout, Button, EditText, LinearLayout), so inference covers them. I drop the casts everywhere rather than changing declarations to View or adding helper wrappers. That keeps each edit mechanical.

Behaviour is identical, because the implicit generic cast fails in the same situations an explicit one would. The null cases also stay as they are. The precondition comment in setFitsSystemWindows still holds: getChildAt(0) returns null before setContentView. The other two blocks keep their contentView null check. Since nothing observable changes, there is no new test to pin down beyond compiling cleanly and the existing screens still finding their views.